The Wi-Fi setup screens, such as entering a network password, need a reliable way to raise the soft keyboard on a given field. They also need to adjust or reset a text view's bottom and right padding without disturbing its other sides. Today every screen would have to do this by hand.

This extensions file already has Activity helpers and an EditText.hideKeyboard that fetches the InputMethodManager from the view's context and hides the keyboard by window token. There is nothing to open the keyboard, though, so a screen like the password entry would have to repeat the system-service lookup itself. I'm adding showSoftInput on Activity that takes the target view. It calls requestFocus first, because showSoftInput with SHOW_IMPLICIT has little effect on a view that isn't focused. I'm keeping SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline when a hardware keyboard is present.

For padding, I'm adding two TextView helpers. applyPadding sets only the bottom and right values and keeps the current paddingLeft and paddingTop. clearPadding zeroes all four sides. These need the android.widget.TextView import. The callers in the Wi-Fi fragments still need a look. A test could check that showSoftInput leaves the target view focused, and that applyPadding leaves the left and top padding unchanged.